The skating code for the goalie and the other players is hard to read, and it misleads. The value passed to `skate` is a speed, yet it is held in variables called `flags` and written as hex, as if it were a bit mask. The goalie's step logic repeats the goal's x coordinate in its own literal, so the two can drift apart. It also uses an unclear variable name, `hey`, and keeps variables it never uses. I want this code to say what it means, so that tuning a speed or moving the goal is not error-prone. Behaviour must stay exactly the same.

Today `skateToPoint` and `skateToPoint2` start a local called `flags` at 0x0457 and pass it as the last argument to `skate`. `skateToPoint` drops it to 0 once `getSpeed()` exceeds the remaining distance, and sets it to 55 within 50 of the target. `skateToPoint2` sets it to 277 within 50. The value is clearly a magnitude, not a bit mask. In the player base class, `catchPuck` scales it by a*a and compares it with 0.75 of the full value. Calling it flags and writing it in hex hides that. 0x0457 is 1111 in decimal, so I will rename the variables to `speed` and write 1111. The literal is the same number, so nothing changes at run time. I will also fix the comments that talk about "flags dropping" or "full flags".

`step()` sets `homeX` to -2600, while `GOAL_POSITION` is `new Position(-2600, 0)`. The javadoc even warns that both must change together. Deriving `homeX` from `GOAL_POSITION.getX()` removes that coupling, and the warning can become a plain note. I considered dropping `homeX` entirely, but it is read in several places, including the crossing test against the puck's x. A named local keeps those lines short.

The variable `hey` is 1 by default and set to 0 when the projected crossing `pny` falls within ±90 while the puck is in our half and ahead of the goal line. It then chooses `skateToPoint2` over `skateToPoint`. I will call it `noCrossing` and update the comment that refers to it. I will leave its int type and the `!=0` test as they are, because changing those is beyond a rename. `tooClose` is declared but probably never read, so it goes. The extra parentheses around `hasPuck()` also go.

The same clean-up applies elsewhere. `SuperPlayer` uses 0x457 in `tackle`, in SKATE_LIKE_HELL and in its own `skateToPoint` and `catchPuck`. `SOBPlayer` passes 0x3E8, which is 1000. In `SuperPlayer` I will also drop a needless cast in `makeShot`, since pwr/20000.0 is still a floating-point division. I will remove the unused `tot` locals and the two-step `min` setup. To test this, I will run a game with fixed seeds before and after and check that every `skate` call receives the same arguments and positions match step by step. That pins down that the goalie's stand point and branch choice are unchanged.